The panel-navigation switch in PanelScreen dispatches on bare numbers (1, 2, 5, 6) for game actions. Readers have to know the MIDP mapping by heart to tell which arm handles which direction. Key handling should name the directions it means, so it reads correctly and is harder to get wrong.

When activePanel is content, PanelScreen picks an ordered panel list from subKeyCode. The arms read case 1, 2, 5 and 6, with a default after them. Those values are the MIDP game-action codes for UP, LEFT, RIGHT and DOWN. The RIGHT and DOWN lists start with the panel in that direction, while the UP and LEFT lists start with leftPanel and topPanel, and nothing in the source says why. I'll replace them with Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN. For that, PanelScreen needs an import of javax.microedition.lcdui.Canvas.

The constants are compile-time static finals with the same values, so they still work as case labels and the compiled switch stays identical. The default arm and all four panel orderings stay as they are. BaseCanvas has the same kind of literals: act compared with 1, 6 and 8, key 53, and command types 4 and 3. I'll switch those to Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.KEY_NUM5, Command.OK and Command.CANCEL at the same time. A test should check that each direction still selects the same first panel.